When a search is reloaded while a page is still loading, that page's results can still land in the freshly cleared list. This mixes old results into the new listing or duplicates them. A reload should start clean, and any page requested before it should be ignored.

Right now loadMore captures the current request as asked and drops a response only if request is no longer the same object. That check says nothing about reloads. reload() clears records and resets nextPage to 0 and total to -1, but as far as I can tell it keeps the same request. So a page already requested before the reload passes the check, is appended to the emptied list, and probably moves nextPage forward. The problem is that request identity stands in for "is this still the same load", and it only covers part of that.

Instead, I'll keep a generation counter that reload() bumps. loadMore captures it, and the callback compares against it. Any code that swaps request needs to go through reload(), or bump generation itself, and I still need to check that. I also need to see how loading is reset in reload(), because a dropped callback returns before it clears loading. A test should begin a load, call reload, then complete the old response, and check that it adds nothing while the new first page does.